On the nearby map's "all" view, a hotel found nearby should show as a single pin. Today the map can end up with more than one marker for the same place (for example 华侨饭店). Duplicate pins clutter the map and make tapping ambiguous, so each nearby place should get exactly one marker.

The nearby screen gathers places of several kinds and drops a marker for each result onto the Baidu map in its MapView. A hotel can probably come back more than once, perhaps from overlapping queries or a refresh that adds pins without clearing the old ones, so the same title ends up pinned twice. The fix belongs in the code that builds the overlay and still needs a look. Whichever path adds the pins should clear or de-duplicate them, so that one place maps to one marker. Tapping should keep opening the right kind, so the existing tap on 瓯江大酒店 and the detail launch must still pass.

For the test, I'll extend allViewShowsNearbyPlacesAndEachMarkerOpensItsOwnKind. The map exposes no public list of its markers, so I'll use ReflectionHelpers to read the map's "markers" field. Then I'll count entries whose title equals 华侨饭店 and assert exactly one. The check runs right after open(), before any taps, so it pins down the initial state. Counting by title rather than the total size keeps the test stable if other nearby places change.